The App model and the other data classes carry field annotations from an unclear `dl` package (`a_2`, `c_2`) instead of the standard Gson annotations. This makes the JSON mapping hard to read and maintain. Each model should use Gson's own expose and serialized-name annotations, with the same JSON keys.

App marks each of its fields, apiUrl, isMaintenance, msgHtml, title and toDate, with `@a_2` plus `@c_2(value = "...")`. The key strings match the field names. Nobody reading the class can tell what those two annotations mean or what they do to JSON binding. The same pairing shows up across the other models, such as Total, Ads, LatLng, ListModel and InfoModel. So I'm replacing them everywhere with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. That way the wire format stays the same. Adding another alias layer or wrapper would leave the same indirection in place.

Only the imports and annotations change. Field types, the nullable Boolean and Date, and the getters stay as they are. I still need to check that the Gson builder used elsewhere honours `@Expose` the way the old annotation did, if it calls excludeFieldsWithoutExposeAnnotation. I also need to check that nothing still imports the `dl` package. A round-trip test on App should confirm that "isMaintenance" and "toDate" still map, and that a missing isMaintenance stays null.